The note-sign styling in SoundHolder's title code uses the opaque variables `index2_1` and `index2_2`, which makes the one-character range it styles hard to follow. Give them names that say what they hold, so the code is easier to maintain without changing what it does.

In SoundHolder, the title span code first bolds the title in some cases. It then finds the first "♪" in the title and stores its position in `index2_1`, or -1 if there is none. It computes `index2_2` as that position plus one. When a note is present, it creates the SpannableString if the bold step did not already make one. It then applies an AbsoluteSizeSpan with `textSizeSmall` and a ForegroundColorSpan with `textColorSmall` over that single character. The names `index2_1` and `index2_2` say nothing about their purpose, and the nearby comment has to explain the half-open range. I am renaming them to `noteStart` and `noteEnd` so the code reads on its own.

This is a rename only. The `contains` and `indexOf` lookup, the `>= 0` guard, the span flags and the null check on `span` all stay as they are. Both variables are locals, so no other code in this file depends on their names. Existing behaviour should hold. A test can check that a title with a note gets both spans on exactly [position, position+1). It should also check that a title without "♪" gets neither span.